WorkFaceViewModel still asks for a FaceMakeupRepository. The dependency wiring no longer builds the face data source under that type, so the view model's constructor no longer matches what it is handed. It should accept the face data source type the wiring now provides, so the face screen builds and loads again.

Today WorkFaceViewModel takes a single constructor property, faceMakeupRepository, typed as FaceMakeupRepository. It probably uses it for queries, refresh and load-more, going by the FaceMakeupQuery, FaceMakeupRefresh and FaceMakeupLoadMore imports. In ViewModelFactory4, case 4 now constructs AppDependencies2 from the context, an IO dispatcher, Retrofit, preferences, the database and a lazy product cache. I think that is the object meant to be injected here, so the declared type has to become AppDependencies2.

I will retype the parameter and swap the import, but keep the property name faceMakeupRepository. That way every use inside the view model stays untouched, and I do not need an adapter that wraps one type in the other. Two things still need a check: that AppDependencies2 exposes the same members the view model calls, and that whatever constructs WorkFaceViewModel passes that type in. A test should build the view model with the factory-provided instance and confirm that refresh and load-more still produce the expected screen states.